The code that builds the HLS, progressive and DASH media sources in VideoPlayerManager is very hard to read and maintain. Almost every type and field it uses has a short, unclear name such as i1.w_2, e2.i_2, a_13 or i1.j_2.d. Nobody can tell at a glance which object is the media item builder, the DRM session manager or the Widevine UUID. I want this code to use the ordinary, descriptive Media3 names for these types, fields and methods. Playback of all three stream kinds, including DRM setup, should behave exactly as it does today.

The playback setup branches on mediaType. For HLS (type 1) it creates a factory over an HttpDataSourceProvider and sets a flag that is later read back as the chunkless argument. It then builds a media item from the current URL, pulls the parser, extractor, loader, DRM and error-policy objects out of the factory, wraps the parser with the stream keys when there are any, and constructs the source by hand. For progressive (type 2) it assembles a progressive source from an extractors factory, a DRM provider and an error policy. The DASH branch maps a DRM scheme name to a UUID, attaches a license URI and the request headers, and asks the factory for a source. The logic is fine. The problem is that it is written against names like i1.w_2, u1.q_2, v1.o_2 and fields like a, a_8, a_10 and a_13, so the meaning of each line has to be worked out from context.

The fix is a pure renaming: mediaItemBuilder becomes a MediaItem.Builder with uri, drmConfiguration and build(). The HLS factory exposes allowChunklessPreparation, playlistParserFactory, extractorFactory, compositeSequenceableLoaderFactory, drmSessionManagerProvider.get, loadErrorHandlingPolicy and metadataType. The UUIDs become C.CLEARKEY_UUID, C.WIDEVINE_UUID and C.PLAYREADY_UUID, and the sources become HlsMediaSource, ProgressiveMediaSource and DashMediaSource. I also switch from the dollar-sign Factory imports to the nested HlsMediaSource.Factory and DashMediaSource.Factory form. The cast p1_2 import goes away, because the extractor factory is now typed as HlsExtractorFactory. I keep the manual construction of the HLS source instead of calling a createMediaSource-style helper. The code deliberately reads the chunkless flag back out of the factory and the stream keys out of the media item's local configuration, and replacing that flow would be a behaviour change, not a readability change.

Some names stay as they are because I can't yet say with confidence what they are: hlsMediaSourceFactory.a_12 (used as trackerTimeout), m3_2, a0.h_2, l1.x_2.a_5, v5.e_2.S and m8.h0_2.a. Guessing wrong would be worse than leaving them unclear, so I leave them for a later pass. The DRM configuration also keeps its current odd shape. The media item gets a new DrmConfiguration.Builder built from a DrmConfiguration, which is itself built from the first builder. I only rename it, since reshaping it is out of scope and could change what ends up in the item.

The edge cases are the ones the code already handles, and I have to keep them exactly. A null URL gives a null uri. An empty stream-key list means the base parser factory is used unwrapped. The scheme switch must still send "widevine" and "playready" to their fixed UUIDs and leave "clearkey" on the default. Other names are still parsed as a UUID. Any exception in the DASH branch is still only printed.

This can't be done in one file alone. Other code refers to the same classes by their old short names, for example the dispatcher that rebuilds media items and DRM configurations from bundles through e0_2 and b0_2. Those references have to move to MediaItem.LocalConfiguration and MediaItem.DrmConfiguration at the same time, or the build breaks. Any other users of these types probably need a look too.

Tests should pin behaviour, not names. An HLS item is built with chunkless preparation on, and a non-empty stream-key list leads to the wrapped parser factory. The progressive source receives the item with the expected URI. Each DRM scheme name maps to the expected C UUID. For a media id of 42, the license URI ends in "tv/licence/42", and its headers equal the stream's request headers. A full compile of the project also matters here, since most of the risk is in references that were missed.